The host fixture's tests can only make one-shot HTTP calls. They read the whole body and parse it as JSON. That leaves no way to check that a sprint's event stream reports live changes, such as a card whose State field moves to another value. We want tests that can open the stream as the given user, read its lines as they arrive, and close it when done.

Today HostFixture.call builds its request inline: the URI under /api/, the method and body, a JSON content type, and a Basic Authorization header when a user is given. It then sends the request with BodyHandlers.ofString and parses the result into an Answer. That handler waits for the whole body, which an event stream never finishes, so a test reading a stream this way would hang. I'll pull the URI and auth part into a private request(path, user) builder that call reuses, so the two entry points cannot drift apart on how they authenticate. On top of it goes a lines(path, user) function that sends with BodyHandlers.ofLines and returns the body as a Stream<String>. A stream is better than a collected list because the caller can stop as soon as the expected line turns up. Closing the stream should close the connection, so callers must use it in a use block.

Two edge cases matter. The send returns once the headers arrive, so the test has to trigger the update only after opening the stream. If the event never comes, anyMatch blocks forever, so the test wraps the work in assertTimeoutPreemptively. The test in SprintsTest should pin down that changing a sprint card's State produces an "event: sprintCellUpdate" line.